In the freestyle widget adapter, a shortcut whose icon bitmap is missing makes the item-rendering code crash while it prepares the shape mask and back. Such items should render without masking instead of taking down the widget, since a null icon can legitimately occur.

Right now the rendering path takes shortcutInfo2.icon as iconBackBitmap and uses its width and height in several places. When itemBean is non-null, it tries to load shapeMask and shapeBack from files next to the background. After that come the fallbacks: a transparent ARGB_8888 back made with Bitmap.createBitmap, and the bundled freestyle_shape_q_mask scaled with createScaledBitmap. Each of these reads iconBackBitmap.getWidth() and getHeight(). If the icon is null, the code dereferences null and the adapter crashes.

I'll guard the file-loading block and both fallbacks on iconBackBitmap being non-null. That way nothing is sized from a missing bitmap, and shapeMask and shapeBack stay null until some later item brings a real icon. A side effect is that maskLoaded is not set by a null-icon item, so a later item can still try the file load. The code after this, starting with back = shapeBack, still has to handle null shapeBack and shapeMask, and I need to check it does. A test should bind an item with a null icon and check that nothing throws. Then it should bind a normal item and check that the mask gets created.